Logging across the app goes through several inconsistent entry points named `Logger2`. They have varied call shapes, such as `Logger2.w`, `Logger2.logger.debug`, `Logger2.instance.log` and `Logger2.error`. Callers should use the single `logging.Logger` facade, so logging reads the same everywhere and the old variant can be retired.

In the Braze service, `logging.Logger2` is imported and used twice. The first use is the catch around the HMS `getToken` call when registering a push token. The second is the early return in `onFcmTokenTask` when the task is unsuccessful. Both use `Logger2.w` with the exception appended to the message. This is one file in a broader sweep. Other callers use `app.logging.Logger2.logger.*`, `Logger2.instance.log` and `Logger2.info`/`error`, which is why the calls read inconsistently across the app.

Here the move is a direct swap. I change the import to `logging.Logger` and call `Logger.w` with the same message text, because the new facade keeps the short `w` form. I am not touching behaviour. The messages, including the slightly misleading "FCM" wording in the HMS branch, stay as they are. Every other `Logger2` caller needs the same treatment before the old type can go. A compile of the whole module is the real check. There is nothing behavioural to pin in a unit test beyond the warnings still being emitted on failure.